The date helpers are being consolidated into a single `util.DateUtils` class, and its public method names have changed. For example, `getMonthMillis` replaces `getMonthKey`, `getDaysBetween` replaces `daysBetween`, and `format` replaces `formatDate`. The calendar-history contract has also been renamed. The calendar completion loader has to build against the renamed utilities and contract so that the calendar history screen still loads and shows completion data per month.

Right now the loader imports `app.util.DateUtils` and groups heart-rate records by `DateUtils.getMonthKey(date)`. It puts each record that is not skipped by the earlier `continue` into a per-month list in `monthMap`, creating the list the first time a month is seen. It overrides `loadCompletions()`, reads the database on the io scheduler, and hands the model to `view.showCompletionModel(...)` on the main thread. The date helpers are moving to `util.DateUtils`, and the month helper there will be `getMonthMillis`. The presenter and view contract is being renamed as well. The activity side is to implement `showCompletion`, and the loader's entry point is to become `loadCalendarHistory()`. Until the loader follows those names, it won't compile.

I'll switch the import and the month call, rename the override, and call `view.showCompletion`. I'm not adding compatibility aliases in the utility class, because every other presenter and fragment is being moved to the new names at the same time. The grouping only holds together if `getMonthMillis` gives the same value for every date within one month, like `getMonthKey` did. That needs checking, and it's what a test should pin down. Records from the same month should land in one list, and records from different months should land in separate lists. I also need to check that `CalendarHistoryPresenter` declares `loadCalendarHistory` and that any callers of `loadCompletions` are updated.